The settings tests leave two cases open. A saved custom category order can still hold a category id that the portal no longer sends. Re-sorting with such an order should still work, and the stale id should never show up in the live list. In the clear-history dialog, select-all should re-check every row after the user has unchecked one by hand. Both need to be locked in by tests.

The custom-order test I have in mind first opens settings. It then writes straight into the profile's "live_custom_categories_ids" preference an order that starts with "9", an id the test portal probably does not serve, followed by "3", "1", "2", "4". Next it opens the custom sort dialog through getLiveCategorySort, picks index 3, moves a row to the top and confirms. At the end it asserts the exact live names: "Adult xxx", "Kids", "News", "Sports". Checking the full ordered list, not just whether a name is there, pins down two things at once. The unknown id is dropped, and the known ones keep the order the user set. I still need to check whether the sort and list code already tolerate a missing id or need a fix.

The existing clear-history test only records one recent channel, so select-all never faces a mixed state. I will add a second channel with updateChannel. After the existing three select-all presses, the test unchecks row 0 of groupList by hand and then presses select-all twice. As the comment says, that sequence should leave every row checked again. Confirming must still empty getChannelNames and dismiss the dialog, and those asserts stay as they are.